Some local variable names in the store and settings screens are misleading. In the tools fragment, the freshly inflated view is called `savedFragmentView`, which suggests it was restored from saved state. I want clearer names so the code reads truthfully, with no change in behaviour.

In `onCreateManagedView` of `StoreToolsFragment`, the layout is inflated into a local named `savedFragmentView`. That view is searched for `itemPicker` and `message` and then returned, with `invalidate(false)` called in between. Nothing about it is saved. The comment already says it was "just inflated and is empty", so the name contradicts the code beside it. I am renaming it to plain `view`. The inflate call, the lookups and the `invalidate(false)` call stay as they are. I am not caching the view in a field, because that would keep a stale view alive across recreations.

The same cleanup applies in the settings activity. `yourTextView` becomes `titleView`, `canBeShared` becomes `sinceLastShare`, and the literal one-day value is replaced with the `FacebookActivity.ONE_DAY` constant. The preference keys come from the constants on `EvolutionScene`. I need to confirm that those constants match the old strings "showTime" and "music" and the same millisecond value. This is a rename plus a swap of literals for constants, so a test needs to confirm that the tools list still fills in and shows its message as before, and that the settings keys and the one-day wait are unchanged.